On the main menu, the hint for the first entry ("Play a game, practise or duel") is wordier than it needs to be and should read "Play, practise or duel". Separately, the scrollable text body in the help screen should show visible scroll marks, so players can tell there is more text to scroll.

Today the test expects the header hint "Play a game, practise or duel" after pressing the right soft key on the main menu. The wanted text is "Play, practise or duel", so the hint string in the menu code and the test assertion both need changing. Navigating down still has to give "Sound on or off". I only need to change this one hint; its position and the waitMenu timing stay as they are.

For the scrolling body, the test already checks that item 2 of panel 0 is scrollable and that DOWN moves firstLine to 1. What's missing is any visual cue that scrolling is possible. I plan to give the scrollable item a background image and a highlight image drawn from the existing image set, probably at indices 18 and 19. The test should check that backgroundImage is 18 and highlightImage is 19 once the help body is built, before any scrolling. That way a wrong image index or missing assignment fails right away. The image loading code probably needs a look too, to confirm those two slots hold the scroll marks.